The method names on the FeliCa card interface do not describe what its implementations actually do. For example, `verifyPin` sends an online request to a URL. `getStatusCode` reads the format version. `getCardName` returns the carrier code. `readSerial` reads slot 1's raw binary. The implementation's own log tags already use different, more accurate names. So anyone reading a call site, such as the startup status check task, gets the wrong idea. I want every interface method and parameter named for what it really does, with behaviour unchanged. Code should read correctly and log output should line up with the calls.

Today the interface names and their implementations in `MfiClientRepositoryImpl` disagree throughout. `getStatus` logs "getFaverIDm". `getAreaType` is documented as returning area status (0 no area, 1 issued, 2 issuing, 3 deleting). `getSelectedIndex` logs "getMainSlot". `getLastError` logs "getContainerInfo". `formatCardNumber` logs "getCardReadOffLine" and takes a slot number. `getCloudHolder` logs "getMainCardInfo". Parameter names are just as misleading: `isSupported(int status)` is implemented with a slot number, and `verifyPin(String tt)` takes a URL. The class comment also names `readCardData` and `verifyPin` as the `BusyException` methods. A reader of `InitialStatusCheckMidTask` sees `felica.getCardName()` stored as a user name, or `getStatusCode()` used as a FeliCa health probe, and cannot tell what is really being read.

The fix is a pure rename of the interface methods, their parameters and the class comment, applied everywhere they are used. I could leave the names and add javadoc. I could also add correctly named methods beside the old ones and deprecate the old ones. But the log tags show the intended names already exist in practice. Keeping two names for one operation would only prolong the confusion. Since the implementations and callers are probably all inside this project, a clean rename is cheapest.

Some renamed pairs are easy to confuse, and I need to keep them straight. `getDefaultCardInfo` becomes `getCardInfoBean`, while `getCardInfo` stays and returns the same type. `getCardStatus` becomes `getCardInfoLists`. `readRecord` becomes `readRawBinary`, and `readSerial` becomes `readFirstSlotRawBinary`, which still delegates with slot 1. `getCardCount` becomes `getSlotAreaStatus`. `readCardData` becomes `getIDmWithException`, `computeOffset` becomes `checkChangeMainCard`, and `findDalteTec` becomes `convertMfcToDalteTec`. No signatures, return types or throws clauses change, so `BusyException` and `IOException` handling at call sites stays as is.

Every implementer, `MfiClientRepositoryImpl` and any others, needs its `@Override` methods renamed. Every caller needs updating, including `InitialStatusCheckMidTask` and the repository tests; the rest still needs a search. The existing tests should keep pinning the same values under the new names. They cover format version 2, slot 1 raw binary of 19*16*2 hex characters starting "A1", the FaverIDm equal to the IDm, online results 0 and 503, the error id "5" when a service is missing, and slot area status 0. A small check that `readFirstSlotRawBinary` equals `readRawBinary(1)` would also be worthwhile.